The SMB share browsing code is hard to read and check. Connecting, authenticating, opening a share and listing a directory all go through unclear member names, and several arguments are bare values: the default port 445, a share-mode field, a create disposition written as the number 2, and a directory test against 0x10. A reviewer cannot tell which access rights, share mode or open behaviour are being requested without looking each one up. I want these calls written with the SMB library's own named methods and constants, so the intent is clear. Browsing, file opening and playback must behave exactly as they do now.

Right now `connect` in the plugin builds a session through `connection.Z(ub.a_2(...))` and `authenticated.a(share)`. When no port comes in it falls back to a literal 445. The directory listing calls `session.share.w(...)` with `sa.a_2` access flags, `ua.a_2` attributes, `w_2.b` for sharing, a plain `2` for disposition and `ya.g_2.FILE_DIRECTORY_FILE`. Each returned entry counts as a directory when `item.e and 0x10L` is non-zero. The code works, but only the comments explain it, and the bare `2` has no comment at all. The registry's file open uses the same shape through `share.x`.

My plan is to call the named SMBJ API directly. That means `authenticate` with an `AuthenticationContext`, `connectShare`, `openDirectory` and `openFile`, plus the real enums: `AccessMask`, `FileAttributes`, `SMB2ShareAccess.ALL`, `SMB2CreateDisposition.FILE_OPEN` and `SMB2CreateOptions`. The default port becomes `SMBClient.DEFAULT_PORT`, and the directory test uses `FileAttributes.FILE_ATTRIBUTE_DIRECTORY.value`. I could have kept the literals and added more comments, but comments can drift from the code, and named constants are checked by the compiler. I am leaving the parts I don't need to touch alone: `client.a(port, requested)`, the `dc.f_2` cast and the `ya.e0_2` import. Once `w_2` is no longer used, its import goes.

Every substitution has to mean the same thing as before, or the rename quietly changes behaviour. I still need to confirm four things. First, that `w_2.b` really is the set of all share-access flags. Second, that the disposition value `2` is the one `FILE_OPEN` encodes. Third, that `DEFAULT_PORT` is 445, which it probably is. Fourth, that `FILE_ATTRIBUTE_DIRECTORY.value` is a `Long` equal to the 0x10 the nearby comment mentions, so that `and` with `item.e` still type-checks. Getting the disposition wrong would be the worst of these, because an open that is meant to fail on a missing path could start creating or overwriting entries instead.

The same treatment goes into the other files. The registry's `openFile` uses `FILE_READ_DATA` and `FILE_NON_DIRECTORY_FILE`, so opening a directory still fails and is mapped by `toSmbException`. The file reader uses `getFileInformation` and compares the read status to `STATUS_END_OF_FILE` instead of checking 0xC0000011 on a field. `SmbPlaybackTest` and `VideoPlayerControllerTest` build sessions by hand against the test Samba server with the old `Z`/`ub.a_2`/`a` calls, so they have to move to `authenticate` and `connectShare` too, or they will stop compiling.

The tests need to pin behaviour down, not names. Connecting with no port argument should still reach the server. A listing should still mark folders as directories and files as non-directories, with size and modified time unchanged. Listing a path that does not exist should still raise the mapped error and not create anything. Opening a directory as a file should fail. A read that hits end of file should report -1 available, so playback ends cleanly. The existing playback and metering test in `VideoPlayerControllerTest` should pass unchanged apart from the session setup.